The Storm lightning bolt passes straight through mobs that sit in part of its flight path. It moves farther each tick than its collision checks cover, so a wolf a few blocks away can take no damage. Every stretch the bolt travels should be able to register a hit, and a bolt that has already hit something should stop acting.

In m_8119_ the bolt first runs super's tick, which probably moves it and tests that movement for hits. It then bumps life, advances itself again by the full velocity and spawns particles. Only after all that does it call ProjectileUtil.m_37294_ with m_5603_ as the filter. That call probably tests forward from the bolt's current position. Because it runs after the extra advance, the segment covered by that advance is never tested, so a mob standing there gets skipped. Also, if super's tick hit something and discarded the bolt, the rest of the method still runs on a removed entity.

I'll return early when m_213877_ reports the bolt removed. I'll move the m_37294_ test and the m_6532_ call so they run before the manual advance, which makes the test cover exactly the step about to be taken. The life expiry stays ahead of it, so an expired bolt never tests. A test should place a wolf at 5.0, fire the bolt, and assert its health drops from 100 to 88.